GuardNameDialog still makes its two requests, the guard-name edit and the guard quota lookup, through the older `HttpManager` helper in the util package. Other screens, such as the live-balance dialog and the play and watch live activities, are moving to the project's newer HTTP client at the same time. This dialog should use that client too, so the codebase does not mix two client styles for the same kind of calls. Both requests must keep their endpoints, parameters and error reporting exactly as they are, and the user-facing behaviour of the dialog must not change.

GuardNameDialog talks to the server in two places, and both go through `HttpManager`. The first is the save path. After the check that requires at least three guards, it builds a `RequestParam` from `HttpManager.ActionParams` with the typed name and posts it to `v4/zhibo/guard_name_edit` on `ApiUrls.apiHost`. The second is in `onInitViews`, which posts `room_number` to `v4/zhibo/shouhu_info`. Each listener sends exceptions and non-success replies to `HttpManager.getInstance(...).handleErrorResponse`.

The need is consistency rather than a bug in this file. The sibling screens are switching their imports, their `ActionParams` construction, their `getInstance(...).post` calls and their `handleErrorResponse` calls over to `HttpClient` from the same util package. This dialog should follow so that these screens share one client. `HttpManager` itself is not going away everywhere: a new helper elsewhere still builds on it. So I only switch this dialog's call sites and do not touch the old class or assume it is removed.

I keep this to a straight swap of the type name and leave the call shapes alone. `HttpClient` exposes the same `getInstance(Application)`, nested `ActionParams`, `post(url, params, listener)` and `handleErrorResponse(callMessage, String)` that the other screens now call. I could route these requests through a shared event-based helper instead. That would change how results reach the dialog: they would arrive on the event bus rather than in these inline callbacks that update the views. That is a larger change than this one needs.

Several things stay as they are: the URLs and parameter names, the application passed to `getInstance`, the three-guard check with its toast, the try/catch around parsing, the `e.printStackTrace()` in the quota path, and the empty catch in the save path. The existing notes about untrimmed names and refetching the quota on every init describe current behaviour that I am not revisiting in this pass. The import has to switch as well, and I still need to confirm that no other reference to `HttpManager` remains in this class, or the build will keep a stale import or break.

A test should confirm that the save action posts `name` exactly as typed to `v4/zhibo/guard_name_edit`, and does so only after the guard-count check passes. It should also confirm that initialising the views posts `room_number` to `v4/zhibo/shouhu_info`. On an exception or a non-success reply, each path should call `handleErrorResponse` with the same arguments as before: the exception message in the first case and the raw JSON in the second. Everything should run through the new client.